The reading activity's `isDialogShowing` flag and `adLock` lock have misleading names. The flag is also cleared when an ad loads or after repeated load failures, so it tracks whether an ad request is in progress, not whether a dialog is visible. Rename both so the names match how they are used.

When a true event arrives, the observer synchronizes on the activity. If `isDialogShowing` is false and `adLock` can be taken, it shows the loading dialog, sets the flag, and starts `RewardedAd.load`. If that throws, the flag is cleared, and `adLock.unlock` runs in the finally block. The flag really means "a load request is already being handled." The loader callback clears it in `onAdLoaded`. The Max listener clears it in `onAdLoaded` and also in its failure path once `pendingPosition` reaches 3. The name `isDialogShowing` suggests UI state, which misleads anyone reading those listeners.

I'm renaming the fields rather than adding a separate flag, because the behaviour is already correct in spirit and only the names are wrong. The activity declarations and every reader and writer must move together: this observer, the AdMob load callback, the Max listener, and probably other places in the activity. The observer's opening comment still names the old flag and needs a look. A test should confirm that a second event is ignored while a load is pending, and that the flag is cleared on load success, on a thrown exception, and on the fourth Max failure.